The composable layout code reads the current composition locals through a mix of accessors. Some call sites use a terse `l()` on the composer, and others call `currentCompositionLocalMap()`. That makes the layout setup hard to read and inconsistent from file to file. The box, column and row setups in the icon renderer and in several screen content lambdas should all obtain the `CompositionLocalMap` the same way, through the composer's named getter. Behaviour should not change. This matters so the repeated layout boilerplate reads uniformly and can be maintained with confidence.

In the icon renderer there are three layout blocks: a centered box, a column spaced 14 apart, and a row spaced 8.0F. Each one reads `$composer.P` for the key hash, then calls `$composer.l()` to get the `CompositionLocalMap`, then materializes the modifier. The name `l()` says nothing about what it returns. Other renderers use `currentCompositionLocalMap()` for the same purpose. So one concept is reached through two spellings, and anyone reading this boilerplate has to know they mean the same thing.

I want one name everywhere, and that name should be the property-style getter `getCurrentCompositionLocalMap()`. I'm choosing it over keeping `currentCompositionLocalMap()` as the canonical form because it matches how the rest of this code reads values, such as `ComposeUiNode.Companion.getConstructor()` and `Alignment.Companion.getCenter()`. It also leaves nothing cryptic behind. I won't touch the neighbouring `$composer.P` key-hash reads here, even though other files read `compoundKeyHash` or `compositeKeyHash` instead. They are a separate inconsistency, and mixing them into this change would blur it. I do need to confirm that the composer type actually exposes `getCurrentCompositionLocalMap()`, and that it returns the same map `l()` did, so that node setup still receives the identical locals.

The same substitution has to happen in the other renderers and lambdas that use either old spelling: ScreenContentLambda, OtpChannelPicker, SurveyRenderer, UiContentLambda, ComposeScreenContent and ScreenContentLambda2. Probably a few more files too, so I should search for stray `.l()` and `currentCompositionLocalMap()` calls on composers. A test should pin down that the icon renderer and the screen lambdas still compose their box, column and row children with the same locals visible, for example that a provided CompositionLocal value reaches the inner content unchanged.